In ConsolePrinter7, every printConstantN method stores its literal in a local named constantIntOne or constantIntTwo and then prints it. The names are arbitrary. The "One" and "Two" suffixes suggest a pairing or order that does not exist, and the choice between them seems random (printConstant66 and printConstant120 use Two, the rest use One). A reader is left wondering whether a second constant is missing somewhere. These locals should carry one plain, neutral name that matches what they hold. Printed output must not change, and no signatures should change.

Each printConstantN method in ConsolePrinter7 is two statements. It declares an int local set to a literal, such as 66, 155 or 126, and passes it to System.out.println. The local is called constantIntOne in most methods and constantIntTwo in printConstant66 and printConstant120. No method has both names, and nothing else reads the local. The suffix carries no meaning, yet it hints at a sibling variable that is never there. This is a naming problem only. The behaviour is fine.

I want one name across all of these methods. The local is just the number about to be printed, so "value" fits. The companion renames in this pass point the same way. ConsoleReport10 already declares "int value = N" in its printConstant methods, and ConsolePrinter24 renames nums to value in printValue88. Using "value" here keeps the printConstant family consistent across classes.

I could drop the local and call System.out.println(66) directly. That would change the shape of every method, not only its wording, and it would move away from the pattern the related classes keep, where a named local is printed. The goal is readability, so I keep the structure and change only the identifier. I also keep the distinct method names, including the pairs printConstant66 and printConstant66B and printConstant115A and printConstant115B. Their comments say they print the same value, and merging them is outside this task.

The risks are small but I still check each one. Every touched method declares exactly one local, so "value" cannot collide with another local in the same scope. If the class had a field named value, the local would shadow it inside these methods. That would be harmless because the local is what gets printed, but I still need to look for such a field. The comment on printConstant66 talks about "the literal" and printConstant66B, not the variable name, so it needs no edit. The same goes for the comment on printConstant115A. The sum, encoded-text and other method groups in this class use their own locals and are left alone.

No callers are affected. The methods are public final with unchanged names and signatures, and the locals are invisible outside their bodies. The related files get similar renames to their own vague locals: returnValue and count become sum, total becomes limit, infinity becomes one, questionmark becomes factor, and adjusted becomes copy. Those files are handled separately. In this file the whole job is the consistent rename across every printConstant method.

A test should capture System.out, call each printConstantN, and assert that the output is the decimal literal followed by the line separator. For example, printConstant155 should yield "155" and printConstant18 should yield "18". It should also cover both printConstant66 and printConstant66B and both printConstant115A and printConstant115B, confirming each pair prints the same number. Running this before and after the rename confirms nothing observable changed.